The data-binding classes, such as AddProfileBinding2, only accept a non-null DataBindingComponent. In Android data binding the component is often null, for example when inflating without a default component. From Kotlin, a null component can't be passed without a cast, and a null arriving from Java callers fails at runtime. These constructors should accept a null component, consistently across all the binding classes.

Right now AddProfileBinding2 has two constructors. The public one takes a DataBindingComponent and a View and calls ViewDataBinding.mapBindings with a count of 10 and sViewsWithIds. The private one receives that bindings array and passes the component on to the AddProfileBinding superclass. Both declare the component as non-null. Kotlin therefore inserts a null check on the parameter, and a caller that holds no component has nothing valid to pass. I'm only changing the parameter type to nullable in both constructors and leaving the body alone. The value goes straight to mapBindings and the superclass constructor, and the androidx side probably accepts a nullable component already. If AddProfileBinding is also a Kotlin class, its constructor needs a look, since it has to accept a nullable value too.

The same signature change applies to the other binding classes: ContentLayoutBinding, the MediaCard bindings, ProfileFormBinding, ViewAllGridBinding, OnboardingFormBinding, LiveSectionBinding and ParentalZoneAccountInfoBinding. I could instead make callers supply a default component, but that pushes a dummy object onto every call site for no benefit. A test should construct AddProfileBinding2 with a null component and an inflated view, and check that it builds without throwing and binds the expected views.